The message tests check that chats send and list messages, but nothing checks what happens when a user taps a rich row. Two kinds are uncovered. One is a purchase-request card or a car card in a one-to-one chat, which should open that request's or that car's detail page. The other is the clickable button inside a customer-service notice, which should run the notice's action: "downloadApp" runs the version check and offers the newer version, and "open" follows the notice's route, such as the Publish tab. A regression test should cover both.

The message test class already has helpers for driving a chat. `route` opens a chat from a deep link, `type` sends text, `last` and `rows` read the adapter's items, `card` reads a card's id, and `pageUrl` gives the page the chat navigated to. `dialogWith` finds a showing dialog by a child view id. What it lacks is a way to reach the actual laid-out view for a given position, and a way to press the link-like button inside a notice's text. Without those I can check item types but not click behaviour.

For the row view, I scroll `chat.messageRecycler` to the position. Then I wait through `TestApp.waitFor` until `findViewHolderForAdapterPosition` returns non-null, and take that holder's `itemView`. Building the holder by hand through the adapter would skip the real binding path, and that path is what I want to test. I scroll first because a later row may not be laid out yet.

The notice button is not a separate view. It is probably a `ClickableSpan` inside the `TextView` `chatting_content_itv`. Robolectric does not reliably turn a click at a coordinate into a span click, so I cast the text to `Spanned`, take the first `ClickableSpan` and call `onClick` with the text view. This assumes each notice has exactly one clickable span. If a notice ever holds several, index 0 would be the wrong one, but for these fixtures one is expected.

The scenario runs like this. Ivan opens a chat with Li through the `talveria://openSingleChat` link carrying `contentId=804&type=3`. The car bar `llCarRoot` should not be shown in the chat header. After his first text, a purchase card follows, `TYPE_TO_FindCar` with id 804. He then sends car 5008 through `/message/sendMessageOthen` with type 0. On Li's side, the conversation should reach 6 rows. Row 4 is `TYPE_FROM_FindCar`, and tapping its `llCarRoot` must lead to `/findcar/purchaseDetail?nav=0&isMy=1&buyId=804`. Row 5 is `TYPE_FROM_CAR` and must lead to `/car/carDetail/carInfoDetail?nav=0&carId=5008`. `isMy=1` is worth pinning, since the request is Li's own.

For customer service I expect 3 rows. Row 0 is a `TYPE_MESSAGE` whose text reads "Version 43 is out. Tap here to update.". Before tapping it I set the backend's version to 43 with the notes "Faster chat.", so the version check has something newer to offer. I then wait for the dialog holding `tv_update_content` and assert that it shows the notes. This proves the tap really went through the version check rather than, say, opening the link directly. Row 1's button should start `MainActivity` with the `defaultTabTag` extra set to "publish".

Only the test file changes, plus the imports `android.text.Spanned` and `ClickableSpan`. The fixtures for the customer-service notices and the backend's `setVersion` probably exist already. If the test fails, the backend fixtures and the adapter bindings are where I would look next.